Case 17 of DatabaseQuery, the branch that loads work info from a WorkDatabase, builds against outdated names: a mapper constant under a concrete mapper type and a DAO accessor with an unclear, unreadable name. Other code has been renamed. This branch should compile and use the current, readable names.

Right now case 17 casts the argument to WorkDatabase. It takes WorkSpec.MAPPER typed as WorkInfoPojoMapper and gets the DAO through an accessor with an odd, unclear name. It then runs DaoQuery(28, …) through DatabaseCalls.performBlocking as a blocking read-only transaction and maps the resulting list. Elsewhere the mapper is now exposed as WorkSpec.WORK_INFO_MAPPER and the accessor is workDatabase.workSpecDao(). So this branch needs to point at those names.

I type the local as androidx.arch.core.util.Function rather than a concrete mapper class. apply is all that is called, so the interface is enough and keeps this code from depending on the mapper's concrete type. The query call and the List cast stay as they are. I should still check that WORK_INFO_MAPPER really returns a List and that workSpecDao() returns the same DAO with its source field. A test should check that case 17 still returns the mapped work-info list for the given argument.